SingleFace in the chart surface package still uses the old Point2 and Graphics types, while neighbouring shapes such as FaceLayout and Surface3D are moving to the new point and graphics types. Its hit-test and draw methods need to accept the same types as the rest of the package, so the hierarchy compiles and dispatches consistently.

Right now hitTestFace takes a Point2 and drawFace takes a Graphics, both imported from com.android.awt.base. FaceLayout and Surface3D are switching their point types to com.android.a.a.ac and their graphics parameters to com.android.a.a.p. Shape3DBase probably declares or dispatches these methods with the new types. If SingleFace keeps the old ones, its methods become unrelated overloads: they would not be called polymorphically, or would fail to compile against callers. So I swap the imports and spell the types fully qualified in the signatures, matching the style the sibling files use.

Behaviour should not change. hitTestFace still ignores index and returns 1 when plane.contains hits and 0 otherwise. drawFace still bails out when the face is not visible. I still need to check that plane.contains accepts the new point type, and that every caller now passes the new types. A test should cover hitTestFace returning 1 inside and 0 outside the plane, and drawFace doing nothing when the face is hidden.